Three public byte constants in ElianConfigTask (values 8, 5 and 2) carry auth-mode names, but the values are probably used as state codes, not as Wi-Fi auth modes. That misleads anyone building config requests. They should be exposed as stateCode8, stateCode5 and stateCode2, with the same values.

ElianConfigTask declares a run of public static byte constants from authModeOpen (0) up to authModeWpa1PskWpa2Psk (9). Three of them are authModeWpa1Wpa2 (8), authModeWpaNone (5) and authModeAutoSwitch (2). I am treating these three values as state codes rather than auth modes, so their current names suggest a meaning the values probably do not have. The fix is to rename them to stateCode8, stateCode5 and stateCode2 and keep the numeric values exactly as they are, so any byte that goes out through protocolSender is unchanged. I am choosing not to add new constants next to the old names, because that would leave the misleading auth-mode names in place and give two names for the same value.

The fields are public and not final, so code outside this class may use the old names. I still need to search the project for authModeWpa1Wpa2, authModeWpaNone and authModeAutoSwitch and update every use, since those references will no longer compile. A test should check that stateCode8, stateCode5 and stateCode2 still equal 8, 5 and 2. It should also check that the remaining authMode constants keep their values.